Coordinates south of the equator or west of Greenwich show a minus sign in every part of the degrees-minutes-seconds text, for example -3º -30' 0", even though a hemisphere letter is added as well. They should read 3º 30' 0" plus the letter. The radar screen should also start in the user's default units.

Today decimalToDMS in radar_mode takes the raw signed value. Java's % keeps the sign of the input, and the int cast truncates toward zero, so a negative coordinate gives negative degrees, minutes and seconds. The hemisphere letter already carries the sign. The simplest fix is to take Math.abs(coord) at the top, before mod and intPart are computed. Stripping minus signs from each string or changing every caller would be messier, and the same routine is copied into many activities (mapa, arrow_mode, Compass, lista, RadarActivity and others). Each copy needs the same line, and its doc comment should say the sign is dropped. Callers still have to pick N/S or E/W from the original value, probably already before the call.

A test should check that -3.5 and 3.5 both give 3º 30' 0". It should also cover -0.5, which should give 0º 30' 0", and the unchanged truncation, such as 40.4375 giving 40º 26' 15". Separately, onCreate sets the radar view's metric flag from PREF_METRIC but never applies default_mode_units to the activity. I'll call setUseMetric(default_mode_units == 1). I still need to confirm that 1 means metric and that default_mode_units is loaded by then.